The contact picker and the email picker that Unity calls have no test coverage. Nothing checks what a Unity object receives after the user picks someone, or what happens when the pick cannot be used. A contact with no phone number, or a picker the user backs out of, might send nothing or send bad data, and no test would catch it. I want tests for both pickers. A usable pick should send the entry's name and its phone or email back as JSON to the success method. Every other outcome should call the fail method, so the game is never left waiting.

The social tests already drive flows that start an activity for a result. They reply through the `answer` helper and compare `UnityPlayer.messages` with the calls Unity should see. `loadContactPicker` and `loadEmailPicker` take an object name, a success method and a fail method. They work the same way, except that the result has to be read back through the contacts provider. Under Robolectric there is no contacts data. The pickers cannot reach their success path unless the test supplies the rows.

I plan to register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Mocking the resolver or adding a shadow would avoid a provider. A real provider is better because the picker code then runs its own queries through the normal resolver, and the test does not repeat how those queries are made. The provider makes a few guesses about that code, and I still need to check them. It assumes the contact picker first queries the picked contact URI for its `_ID`. It assumes it then queries `Phone.CONTENT_URI` with that id as the first selection argument. It assumes the email picker queries the picked `/data/emails/` URI directly. A contact URI gets a one-row cursor holding its last path segment. The phone query returns Hanako only for id 7. Any email data URI returns Taro. I build the data cursor with `Phone.NUMBER` and `Phone.DISPLAY_NAME`. As I recall, those share their column names with `Email.ADDRESS` and the email display name, so one cursor can serve both pickers. I should confirm that against the picker code before relying on it.

The edge cases matter most. Contact 7 has a phone and should arrive as `{"name":"Hanako","info":"090-1111-2222"}`. Contact 8 gets an empty cursor, so it has no phone. That must call `OnContactFail()`, not send an empty or null payload. Email row 9 should send Taro's address in the same shape. A `RESULT_CANCELED` answer with no intent data must call `OnEmailFail()` without reading the data. One test runs all four steps in order and then checks the whole message list. That fixes the sequence, the JSON key order and the exact fail method names. It also proves that no step sends two messages or skips one.

Nothing outside the test file should need to change just to add this test. If a step shows that the picker sends a bad payload or sends nothing, I will fix the picker rather than loosen the expected message. The rest of the provider (`insert`, `delete`, `update`, `getType`) only needs trivial bodies, because the pickers only read.

The test should pin down four things. A usable pick sends name and info JSON to the success method. A contact with no phone number calls the fail method. An email pick sends the address with the name. A cancelled picker calls the fail method. These expectations are written out in the test's own assertion, so a later change that silences a failure or changes the payload will break it.